When the client joins a world whose game time is lower than when it last asked for team state, it stops asking. An example is a fresh world after leaving one with a higher time. The overlay then never gets synced team state. The client should ask again right away in that case. The sync test should cover this case.

In the overlay, maybeRequestSync sends a request only while ClientState.get() is null and currentTime minus lastSyncRequestTick is more than 40. That static value carries over from one world to the next. If the next world's game time is lower, the difference is negative and never passes 40 until the new world catches up. So no request goes out and no state arrives. The same flaw hits lastCullKeepAlive and lastPlayerTeamCheck, which are throttled the same way. The fix is to treat a current time below the stored value as due. I prefer that to resetting the fields on disconnect, because it needs no hook into joining or leaving.

The test I am extending joins at 1 and already checks the 41-tick cadence. To pin the new case, I clear ClientState, join a second client at 1 and run one client tick. That join puts the time below the stored request tick from the earlier part of the test. I then assert that ClientState is not null, which requires assertNotNull. I also rename the test to name this case. This checks the request-and-answer path end to end and does not depend on the exact tick number.